In UserActivitiesFragment.loadActivities, the local map of request parameters is named mParams. That name reads like a member field, which misleads anyone reading or maintaining the fragment. It should get a plain local-variable name. The request and its behaviour should stay exactly as they are.

loadActivities builds a HashMap of strings, puts page_size and page_index into it as strings, and passes it to ApiRequest together with the activities URL and a PublishedTeaHouseCallback bound to this fragment. The map is local to the method, but its name carries the "m" prefix, which in Android code conventionally marks a member field. A reader could assume the fragment holds parameter state between calls when it does not. I'll rename it to params.

A pure rename means nothing else in the method changes: the keys, the string conversion, the URL, the false flag and the callback all stay the same. I still need to check that the fragment has no real field called params that the new local would shadow, and that no other method in this class refers to an mParams field. Other files in the same cleanup get similar treatment. Since behaviour is unchanged, no new test is needed. Any existing check that the request carries both paging keys should simply keep passing.